ImageResAdapter refers to its row layout and image view through unreadable Devanagari-style resource names, and it passes extra trailing constructor arguments whose meaning is unclear. The adapter should use descriptive resource names and a plain layout-plus-data constructor call, so the image list stays readable and maintainable.

Right now ImageResAdapter's constructor calls super with R.layout.षव््रशाम, null, 2, null. setImageRes looks up the ImageView through R.id.षेवषशष by way of getViewOrNull, and sets the resource only when the view is non-null. These names say nothing about what they point to, and the 2 and null trailing arguments look like a default-argument mask rather than anything meaningful. I'm renaming the layout to item_image_res and the view id to iv_image_res, and I'm calling the two-argument super(layout, null) form. That matches the same cleanup in VipOrderAdapter, where item_vip_order, tv_order_id and tv_order_price replace similar names.

The layout XML and every other reference to the old names have to be renamed along with this, or R won't compile. I also need to confirm that BaseQuickAdapter has a (layoutRes, data) constructor. The null check on the ImageView stays as it is. A test should inflate the adapter and check that setImageRes puts the given drawable on iv_image_res.